FaceComposer has accumulated small readability problems that make it harder to maintain. The StepTimer field has a name that suggests something else, a temporary landmarks reader is named after the field it may end up in, and the convertYuv override names its last parameter differently from what it carries. There are also leftover bits of noise: a redundant cast when setting the encoder frame rate, a local variable that exists only to be returned, and bare return statements at the end of void methods. Tidy these up without changing any behaviour.

The class keeps a StepTimer in a field called tracker, which reads like a face or object tracker in a face-processing class. The constructor only enables logging on it, so the name tells the reader nothing useful. Calling it timer matches its type. The same goes for tmpFaceMarks when a LandmarksReader is built from composeRequest.landmarksPath: it is only put into faceMarks after hasLandmarks() passes, so naming it for what it is, landmarksReader, makes that check-then-assign easier to follow. The Logger.debug messages stay the same.

In the anonymous subclass that overrides convertYuv, the last parameter is called cameraId, but the body ignores everything except the buffer, colors, width and height and just calls ColorConv.bytesToArgb. I'm renaming it to mirror, which is probably what the base method passes in that slot. I should confirm that against the base declaration. A parameter name in an override has no effect on behaviour, and the body does not use it, so the "don't rotate or flip" logic is unchanged.

The session config builder stores its result in a local named config and returns it on the next line, so returning the builder chain directly is simpler. I'm also dropping the (float) cast on videoFormat.frameRate. If frameRate is an int and setFrameRate takes a float, the implicit widening gives the same value. But I still need to check that setFrameRate has no int overload, because without the cast that overload would be picked and could behave differently. The other builder calls (size, bit rate, channel count, sample rate, audio bit rate) stay the same. The bare return statements at the end of three void methods do nothing and can go, including the one after the catch that calls notifyFailed.

Renaming tracker means every use of it in the class has to change too. The compiler will catch any I miss, and since the field is private nothing outside the class depends on it. No new tests are really needed because behaviour is unchanged. The existing compose flow should still produce the same encoder settings, especially the frame rate, and a run with landmarks, with and without valid landmarks, should still set or skip faceMarks as before.